The generated message classes, among them CallStatistics, CallerIdOptions, CallTiming, CallerIdRouting and CallRecord2, are written against base types named ProtoLists, MessageLite2, ProtoParser and DefaultInstanceParser, with a dynamicMethod hook. The shared message runtime these classes are meant to build against uses different names: Codec, MessageLiteOrBuilder, Parser, DefaultParser, and a hook method called a. Every message class should compile and link against that runtime, with the same serialization behaviour as today.

Today CallStatistics extends ProtoLists and implements MessageLite2. It keeps a lazily created ProtoParser in a volatile static PARSER. It registers its DEFAULT_INSTANCE through ProtoLists.registerDefaultInstance, builds its message info with ProtoLists.newMessageInfo, and overrides dynamicMethod. That override is a switch on methodNo - 1 that returns the memoized init byte, the message info, a new instance, the default instance, or the parser. The runtime the classes must target names these Codec, MessageLiteOrBuilder, Parser and DefaultParser, and calls the hook as a(int, Object). The @Override on dynamicMethod would therefore probably fail to compile once the old types are gone.

I'm doing a pure rename. The superclass, interface, parser field and local types, the static calls, the DefaultParser construction, and the overridden method name all change. The switch cases, the double-checked locking on CallStatistics.class, and the message-info string and object array stay exactly as they are. I'm not adding adapter shims that keep the old names alive. That would leave two parallel type hierarchies, and the generated classes need to subclass the real runtime base for registration and parsing to work.

The same edit has to land in CallerIdOptions, CallTiming, CallerIdRouting, CallRecord2 and the other message classes. CallerIdRouting also switches its repeated field from ProtoList2/ByteStrings2.EMPTY to ProtoList/ProtoArrayList.EMPTY. One inconsistency would break the build or registration, so I'll need to search for leftover references to the old names. A test should parse and serialize a CallStatistics round trip. It should also confirm that the parser case returns the same instance on repeated calls, and that the default instance registered with Codec is the static DEFAULT_INSTANCE.